The shared base view model for our screens is built on types and members with unclear short names. Its parent class, its scope and dispatcher lookups, its event holders and its posting method all have names like these, so nobody can tell from reading it that it is a lifecycle-aware view model with observable event streams. Subclasses and the MVVM fragments and activity cannot use the familiar AndroidX API against it. I want it to be a plain AndroidX ViewModel with LiveData event streams and standard coroutine contexts. Its public names and behaviour must stay the same.

Today BaseViewModelV2 extends w_2. It builds uiContext and ioContext by taking x_2.a(this).coroutineContext and adding o_2.a or i0_2.c. It holds finishEvents, resultEvents, errorEvents, messageEventSource and stateEvents as q_2 instances, and postFinish and postMessage emit through .k(Event(...)). From how they are used, these are probably a ViewModel, its viewModelScope, the main and IO dispatchers, MutableLiveData and postValue. Other base classes are moving to named AndroidX types, such as DataBindingUtil.inflate and ViewDataBinding in the MVVM fragments. This class should match them, so I am mapping each piece onto ViewModel, viewModelScope, Dispatchers.Main, Dispatchers.IO and MutableLiveData.

I use postValue rather than setValue. The emitters may be called from work running on ioContext, and postValue is fine from any thread. The catch is that several posts made before the main thread runs collapse into the last one. I still need to confirm that .k has the same semantics. Both contexts keep the job of viewModelScope, so work started in either is cancelled when the view model is cleared. The dispatcher I add replaces whichever dispatcher the scope already has. messageEvents must stay the very same instance as messageEventSource, because BaseMVVMActivity observes messageEvents while subclasses post to messageEventSource.

Anything that still calls .k or refers to q_2 on these fields, in subclasses or observers, needs a look. Tests should check that postFinish and postMessage reach an observer as Event values, that messageEvents is identical to messageEventSource, and that the jobs of both contexts are cancelled once the view model is cleared.